The reserve-URL fallback code in our repository is hard to follow and easy to misread. The counters are named as if they were list positions, but they only count how many switches have happened. The boolean checks are named as if they asked whether a URL exists, when they really ask whether another switch is allowed. The error-report client has a vague name. The default API URL is hard-coded in two places, and HTTP status checks use bare numbers. I want this cleaned up so the code reads the way it behaves, and behaviour stays exactly the same.

The failover logic works on two counters, reserveIndex and fallbackIndex. Nothing uses them as indices. switchReserveUrl picks the new URL through nextReserveIndex, then increments the counter. hasPrimaryUrl and hasFallbackUrl compare counter + 1 against the list size. Those comparisons measure how many switches are still allowed, not whether a URL is present. The existing comment on hasPrimaryUrl has to explain this: with three URLs the check is true for values 0 and 1, so at most two primary switches happen. When a comment has to correct a name, the name is wrong.

So I am renaming the counters to primarySwitchCount and fallbackSwitchCount, and the predicates to canSwitchPrimary and canSwitchFallback. That lets the comment shrink to the numeric example. Every place that reads or resets the counters has to follow: the constructor, setService, switchReserveUrl and both predicates. switchReserveUrl also stores reserveIndex in a local, baseIndex, that nothing reads, so I am dropping it. I am keeping the arithmetic and the comparison exactly as they are. This is a naming change, not a change to how many switches are allowed.

The public field and setter called api are just as vague, because the repository also holds service, the main ApiService. I am renaming them to errorReportApi and setErrorReportApi. The setter is declared on ApiRepository, so the interface changes too. MainPresenter, which installs a freshly built Retrofit client through it, and RepositoryImplTest both need updating. I still need to search for any other callers of setApi before I finish.

Several smaller items are in the same file. getReserveUrls and getFallbackReserveUrls each append the same hard-coded default API URL when it is missing. Both should refer to one constant on AppPrefs instead. I still need to confirm whether that constant already exists and that it holds the same string. handleError and the subscription error path compare HttpException codes against 403, 500 and 404. HttpURLConnection.HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND say the same thing with meaning attached. A few expressions simplify: cache.isDefaultProtocol() ? false : true becomes a plain negation, and result.isEmpty() == false becomes !result.isEmpty(). The parameter of fetchServerKey is passed straight into ServerKeyHelper.build. Calling it ip describes the value better than location, though I should check what callers actually pass. In the server-list merge, the casts on dao.findByType(2).blockingGet() and dao.getByType(...).blockingGet() look redundant. That only holds if the DAO already returns typed lists, so I need to check that the code compiles without the casts.

The edge cases are about keeping behaviour identical. The 403 short-circuit and the one-shot 500 retry for error codes 1002 to 1004 must keep firing on the same codes. The 404 branch still only applies when the Google ad setting is 1. With an empty or null URL list, both predicates must still return false. The email reset on a 500 in the subscription error path must stay as it is. None of these conditions change, only how they are spelled.

For tests, the existing connectionErrorIsReported case should pass once it calls the renamed setter. It should still report "No API service" before a client is set and return 204 afterwards. I would also pin down the switch limit directly. With three primary reserve URLs and an empty fallback list, two calls to switchReserveUrl should each save a new URL. After those two calls, hasReserveLeft should return false, and setService should reset both counters to zero.